CurveChannelAction identifies the curve channel it targets with its own local channel type. The rest of the colors editing code describes curve channels with the shared curve channel model. The action should take and expose that shared channel type, so callers stop converting between two parallel representations.

Today CurveChannelAction holds a CameraColorsViewModel, a byte kind and a public final field channel typed as CurveChannelType. The constructor stores the channelType argument into that field. The wanted state is for this action to speak the shared vocabulary, CurveChannel from renrevik.ui.image.colors.core.model.state. That probably means the local CurveChannelType is being retired or folded into it. I'm retyping the field and the constructor parameter rather than adding a mapping step inside the action. A mapping step would keep the duplicate type alive and just move the conversion to one more spot. I'm also keeping the parameter name channelType so the constructor body stays as it is.

Everything that constructs this action or reads its channel field has to change with it. The view model's handler for this action probably needs the same retyping, and any switch over channel values has to cover the constants CurveChannel actually has. I still need to check that those constants line up one-to-one with the old ones. A test should build the action with each CurveChannel value and assert the view model receives that same channel for the given kind.